The test suites seed app settings, coin conversions and boosts by constructing `AppDataSyncAdapter` directly and calling `onPerformSync` with a hand-built account, bundle and `SyncResult`. The app is moving app-data syncing over to a service, so this shortcut no longer matches how the app actually fetches this data. The tests, including the feedback rating test, should get their app data the way the app does at runtime: an activity comes up, a sync is requested, and the test waits until the expected data has arrived. That keeps the tests honest about the real sync path.

Right now `FeedbackAndHelpTest` has a private `syncAppData` helper. It pulls the account from `EvbeVia.appUser()`, creates a new `AppDataSyncAdapter` on the Robolectric application and calls `onPerformSync` against the `AppDataContentProvider` authority. Then it waits until `AppSetting.get("ad_setting_show_feedback")` is no longer `AppSetting.NULL`. The rating test runs this helper first and only then opens the settings tab. The same pattern is copied into `CoinsExchangeTest`, `VerifyProfileTest` and `RidesMoreJobsTest`. Every copy skips the real request path and depends on the adapter class staying in place.

App-data syncing is moving to `AppDataSyncService`, so the tests should go through the request the app makes itself. Other tests already use a shared `runRequestedSync(authority, serviceClass)` helper, which probably runs whatever sync request has been queued for the given authority through the named service. It can throw checked exceptions, so the affected tests and `openAndTapVerify` will need `throws Exception`. I'm choosing this over pointing the old manual call at the new service because it also checks that something in the app really requests the sync.

Order matters here. A sync can only be run once it has been requested, and the request probably comes from activity startup. So the test should open the settings tab first and keep the `RecyclerView` it returns. Next it runs the requested sync and waits for the `ad_setting_show_feedback` setting to show up. Only after that does it click the rate row on that same view. If I call `openSettingsTab()` a second time after the sync, it might start a new activity. With that order in place, the `syncAppData` helper and its imports (`Account`, `SyncResult`, `Bundle`, `EvbeVia`, `RuntimeEnvironment`) can all be deleted.

The other suites need the same change. In `CoinsExchangeTest`, the sync should run after `home()` and the test should wait for `CoinConversation` entries for the current locale's country. In `VerifyProfileTest`, the sync belongs inside `openAndTapVerify` right after the tab activity is built. In `RidesMoreJobsTest`, I'll build a `BeepMeTabActivity` before running the sync and waiting for the `COMMUNITY` boost. After the change, the feedback test should still show that the rating dialog appears and that the rating is sent to the server as feedback.